Theme colour lookups are spread across `ColorUtils` in `app.util`, called as `getColor`, `resolveColor` or `getThemeColor`, sometimes in the same screen. They should all go through a single themed-colour entry point. Then the theme's primary colour is fetched the same way everywhere and is easier to maintain.

Today the sensor correction screen pulls its green tint from `ColorUtils.getColor(appContext, 1)`. It wraps that in a `PorterDuffColorFilter` with `SRC_IN` and applies it to the temperature and illumination reset buttons. Other screens ask for the same colour index through `resolveColor` or `getThemeColor`, so one concept has three spellings in a general utility package. I want one name that clearly means "theme colour". So I'm switching the import to `theme.ThemeColors` and calling `ThemeColors.getColor(appContext, 1)`. The same index and context are passed, and the colour filter logic stays exactly as it is.

This file is a one-line swap plus the import. The same swap has to be made in every fragment that used any of the three `ColorUtils` variants. I still need to check that `ThemeColors.getColor` returns what each of those old variants returned for index 1. A check worth keeping is that the reset buttons still render in the theme's primary colour.